Several multi-purpose adapter classes, Dispatcher among them, declare that they implement the Kotlin coroutine Continuation. They are meant to serve the project's own Continuation callback. The Kotlin holders even pass two type arguments, which the coroutine Continuation does not take. These classes should implement the project's Continuation so they build and can be handed to code that expects that callback.

Dispatcher's implements clause names kotlin.coroutines.Continuation by its full name. The same is true in CallbackAdapter, AppFeatureAdapter, ListenerAdapter, TypedHolder and VariantHolder. TypedHolder and VariantHolder write kotlin.coroutines.Continuation<Any?, Any?>. The coroutine interface has one type parameter, so that reference cannot be the type intended. The intended type is probably a project-level Continuation with two type parameters. The fully qualified name forces the wrong interface. I refer to it by its simple name, Continuation, like most of the other interfaces in these clauses (Consumer, ComponentCreator, FlagSupplier). Writing out the project interface's full name would also work. The short form matches most of the rest of each clause (ListenerAdapter still writes com.applovin.impl.sdk.d.c and others in full), as long as the name resolves to the right type.

That condition is the edge case. In each file I still need to check that Continuation resolves to the project interface, through an import or the same package. I also need to check that no import of kotlin.coroutines.Continuation remains, since it would shadow the project interface. The methods also have to match. If the classes override getContext or resumeWith from the coroutine interface, those overrides must become whatever the project interface declares. The kind-based dispatch stays as it is. Other classes that change alongside these probably need the same edit. A test should build every affected class and assign an instance of each to the project Continuation type. It should then invoke that callback on an instance built for the matching kind and check that the expected branch runs.